The chat page test's setup is fragile. To reach 技术部交流群 as 张伟, it launches the whole app from a cold start and goes through the home page. It then logs out of IM and waits for the home page to log IM in again. An earlier test's home page can still be registered for the app's events, so it may log in again with its own application. That leaves the test depending on order and timing. The setup should put IM into a logged-in state tied to this test's own application, and then go directly to the group list.

Right now `groupChat()` starts the app and clears the first-run flag through `UserSession`. It logs in as 13800000001 and logs out of IM through `V2TIMManager` to get rid of an earlier test's login. It then launches the app, takes the next activity as a `HomeActivity`, and waits on `TUILogin::isUserLogined` before opening `MyGroupListActivity` from that home page. The weak spot is the wait. Any home page left from an earlier test that still listens for the app's events can log IM in again with its own application. The wait then passes on the wrong login, and later steps run against a different context.

I'll stop going through the home page. The test will call `TUILogin.login` itself, passing `RuntimeEnvironment.getApplication()`, SDK app id 0, user "10001" and a placeholder sig. It then calls `TestApp.idle()` so the login settles, and opens `MyGroupListActivity` with an intent built on the application, not on an activity. I considered keeping the launch and adding a longer or stricter wait. That would still race against stale listeners, so logging in directly is the cleaner cut. Because the home page is gone, the `setFirstRun(false)` call, the IM logout, and the `HomeActivity`, `UserSession` and `V2TIMManager` imports are no longer needed. `TestApp.logIn` stays, because the group list probably still needs the app-level session.

One thing still needs a look: whether "10001" is the IM id the fake backend links to 13800000001. It should be, since the group list has to return both groups, including `@TGS#group1`. Starting the group list from the application context may also need a new-task flag under Robolectric, which `TestApp.open` probably handles. The test should confirm that the list reaches two entries and that tapping 技术部交流群 opens `TUIGroupChatActivity`, and it should pass regardless of which tests ran before it.